The search view's streams are declared untyped: the events, suggestions and favorites flows carry anything, so every collector has to cast, and a wrong emission only fails at runtime. I want them typed: the screen state as a location state, suggestions as address locations, favorites as text references. I also want clearer-named accessors for the screen state and the picked location. The time-range callback should take the transportation-hub type and the search type from the search state.

Today `SearchView` exposes `observeEvents()` as `StateFlow<*>`, and `observeSuggestions()` and `observeFavorites()` as `Flow<*>`. A collector only gets an unknown element type and has to cast. I can type them as `StateFlow<LocationState>`, `Flow<PoiLocation.AddressLocation>` and `Flow<TextRef>`. That needs imports for `TextRef` and for the nested `SearchType` and `TransportationHub` in `LocationState.SearchState`. `showTimeRange` keeps its `searchType` argument but takes a `TransportationHub` in place of the old `TimeRange`. Its doc comment about which field the time belongs to still holds. Every implementer and caller of `showTimeRange` needs a look, and any `TimeRange` values they pass will have to change.

I don't want to rename the existing methods, because implementers and callers rely on them. So I add `observeUiState()` and `observeSelectedLocation()` as interface default methods that return `observeEvents()` and `observeSuggestions()`. Nothing has to override them, and there is one source of truth. Implementers that currently return some other element type will stop compiling, and I'll have to check each one. A test should pin down that the new accessors return the very same flow instances as the ones they delegate to, and that collectors receive typed values without casting.